The app leaks database resources and views. Activities and fragments that open the alarm database, and receivers that query it, never close it, and the cursors they query are left open too. Some view arrays sit in static fields, so they outlive their screens. These leaks should be fixed so the app stops holding stale resources.

In AlarmSettingActivity, dbAdapter is used for the screen's lifetime but is never closed. mDotsText_Alarmsetting is a static TextView array, so the dot views, and through them the activity's context, stay reachable after the activity is gone. The same pattern turns up elsewhere: AlarmFragment leaves its query cursor and adapter open, AlarmAlertBroadcastReceiver never closes inResult or dbAdapter, and SettingFragment keeps mDotsText static.

The fix for this activity is to make the array an instance field, since nothing seems to need it shared across instances, and to override onDestroy to close dbAdapter after super.onDestroy(). I use onDestroy rather than onPause or onStop because the activity probably still reads and writes alarms while it is in the background and when it comes back. Any code that reaches the array statically still needs a check. A test should rotate or finish the activity and confirm that no open database or leaked activity is left behind.